When the role list request comes back with code 402 or 506, the login flow shows a tip dialog. Each dialog is built with one opaque call that takes about two dozen positional arguments and a magic number. Nobody can tell which argument is the message and which is the button label. I want these dialogs written so their intent is readable, with the same text and the same "知道了" button the user sees today.

Right now RoleListObserver dismisses the loading indicator and then branches on the response code. For 402 ("请升级到最新版本后再尝试") and 506 ("资料认证中，结果将以短信形式发送到您的手机。") it calls OooO0O0.o0ooOO0. That call takes the activity, the message, a long run of zeros, falses and nulls, the "知道了" label, and the trailing 16711422. The meaning of that helper and its mask is unclear from the call site. It is probably a default-arguments bitmask that leaves everything except the text and right button at default. That is the reason to change it: the two calls are unreadable and fragile, and the same pattern is being cleaned up next door, where PopupInfo, XPopup.Builder and launchRequest replace similarly odd names.

I'll call holder.activity.showTipDialog from app.util instead, passing only text and rightBtnText by name. Copying the positional call, or wrapping it with a comment, would keep the noise. The main risk is behaviour drift. The helper's defaults for the title, left button, colours and dismiss behaviour need a check against what the mask currently yields, so the dialog looks and acts the same. A test should pin down that 402 and 506 each show their exact message with a single "知道了" button, and that loading is dismissed before either one appears.